The password test for job 13 covers changing the log-in password and setting the payment password from the settings screen. It never checks that the account screen opened from settings shows the phone number the user is bound to. Extend the test so that opening the account entry shows the same phone the user registered with. That way a broken account screen is caught alongside the password flow.

Right now the test in ModifyPwdActivityTest logs in and waits until UserModel has a cached login user. From the settings activity it changes the log-in password and sets the payment password, then leaves the looper. After that it checks that the server rejects a wrong payment password and the old log-in password. Nothing touches the account item in settings, so the account screen's phone display is untested. I'd rather extend this existing flow than write a separate test. The user is already registered and logged in with a known `phone` variable, and the cached user info is already loaded, which is probably what the account screen reads.

While the looper is still on, I click `R.id.account_item`. I take the next started intent from the shadow of the settings activity and build an AccountActivity with Robolectric from it. Then I assert that `R.id.tv_phone_state` shows exactly `phone`. This has to happen before `UiSession.offLooper()` so that any asynchronous loading can still run. The test needs imports for `assertEquals` and TextView, and the class comment should mention the bound phone. Because the comparison is exact, a masked number would fail it. Whether the screen masks the number still needs a look.